The view binding classes in the image editor module (ToolbarMenuFragmentBinding, LayoutAppbarBinding, LutFilterDividerBinding, the two toast bindings and others) mark their fields, constructors, getRoot, inflate and bind with nullness annotations from a local annotations package, NonNull2 and Nullable2. Those are not the androidx annotations that Android lint, IDE inspections and Kotlin callers understand, so the nullness contracts on these bindings go unchecked. We want every binding to use the standard androidx.annotation NonNull and Nullable, so that callers get real nullness information with no change in behavior.

Every binding class in this package follows the same shape. It has final fields for the root and each bound child, a constructor that takes them all, a getRoot override from views.RootBinding, a one-argument inflate that delegates to the three-argument form, and a static bind that looks up children by id, except in LutFilterDividerBinding, which has no bound children. All of these carry annotations.NonNull2, and the only nullable parameter, the parent ViewGroup in the three-argument inflate, carries annotations.Nullable2. The meaning of the annotations is correct. They are just the wrong types. Tooling probably does not recognize the local names, so Kotlin sees platform types and lint cannot flag a null passed to bind or inflate.

The fix is a straight swap. The two imports become androidx.annotation.NonNull and androidx.annotation.Nullable, and every usage drops the "2" suffix. I am choosing not to teach the tooling about the custom annotations. Where Kotlin or lint can be configured to honor third-party nullness annotations, that still leaves a private annotation type that nothing else benefits from. The module already depends on androidx, since it imports androidx.constraintlayout.widget.ConstraintLayout, so androidx.annotation is probably already on the classpath. I still need to confirm that in the build file rather than assume it.

The change to annotation placement is purely mechanical. Each NonNull2 maps to NonNull in the same spot, and the parent parameter of inflate keeps its Nullable. No method bodies change. The comments in inflate and bind describe the current behavior, such as reporting the first missing menu container or the explicit null check on rootView in LutFilterDividerBinding, and they stay as they are. One edge case is that the androidx annotations have class retention and are not runtime-checked. A runtime guard like the rootView check in LutFilterDividerBinding therefore keeps mattering. It should not be removed on the theory that the annotation now enforces anything.

Every binding in the package has to change together, not just the ones I have open, along with any other class that imports annotations.NonNull2 or Nullable2. After the sweep I will search for remaining references. If none are left, the annotations package itself may be deletable, but that needs a look for other users first. A test should not try to observe the annotations at runtime. It should pin down that behavior is unchanged: inflate followed by bind still returns a binding whose root and rootLayout are the same object in ToolbarMenuFragmentBinding, and bind still fails with the missing view's id when a required child is absent. A compile of any Kotlin callers confirms that the nullness is now visible to them.